The fragment for adding an "other" income or expense transaction is written against accessors and lifecycle hooks whose names are unclear and that are not the AndroidX Fragment API. As a result it does not build or behave like a normal fragment beside the other screens being moved to AndroidX. Tapping the attach-photo icon does nothing, and the "add another" checkbox state is never saved. The screen should build on the standard AndroidX Fragment API, let the user attach a photo after granting camera access, and remember the checkbox choice.

Right now this fragment reaches its host and resources through unclear methods: f() for the activity, s() for resources, j() and k() for what are probably the child fragment manager and context, and z.a.a for a permission check. Its lifecycle overrides are I(), N() and P(), each of which sets an unclear flag F. Back navigation calls u.i0(), and the permission branch looks up a host field v and throws IllegalStateException when it is null. The category pager adapter extends o0.p_2 and overrides k() and c(). None of these match the AndroidX Fragment, FragmentManager and FragmentPagerAdapter types the rest of the app is moving to, the way HistoryFragment already moves to onCreate and getArguments().

I want to map each one onto its standard counterpart. f() becomes getActivity(), s() becomes getResources(), j() becomes getChildFragmentManager(), the permission check becomes ContextCompat.checkSelfPermission(getContext(), ...), and the host lookup becomes requestPermissions(perms, storagePermissionRequest). As far as I know, the Fragment implementation throws IllegalStateException itself when the fragment is detached, so the manual null check can go. u.i0() becomes getFragmentManager().popBackStack(). The three lifecycle hooks become onDestroy, onPause and onResume, each calling super first, and the flag assignment at the end of the attach method becomes super.onAttach(activity). The adapter's k(int) and c() become getItem and getCount. It keeps the same bodies and still returns null and 0. I am deliberately not switching to ContextCompat.getColor or getDrawable, or to newer result APIs. Keeping Resources.getColor and getDrawable preserves the current behaviour, and that cleanup can come separately.

Two real defects get fixed along the way. The checkbox listener calls prefsEditor.putBoolean("Checked", ...) and never commits it, so the value is lost. Chaining apply() persists it. The imgAttach view also has no click listener. I will make it request the CAMERA permission with cameraPermissionRequest, so that the existing onRequestPermissionsResult path opens showImagePickerDialog. If the permission is still missing there, the code asks again with storagePermissionRequest, and that result lands in the other branch. I need to keep that routing intact.

The category grid reads its items by field name: background, selectedIcon, icon, id and name. The category model's fields now appear to be named type, note, title, count and dateFormat. I have to confirm that mapping against the model class before relying on it, because the code parses note and title as integer resource ids. A non-numeric value there throws NumberFormatException, and a mismatch would show the wrong icon or label. The "Add" and "ADD" placeholder checks now compare against dateFormat, so that field must still carry the display name. Cell ids stay at index + 1 and inner ids at index + 1001.

Edge cases I want to preserve: the result-code handling, where RESULT_OK with request 123 finishes with RESULT_OK and resultCode 123 is passed up as 1023. EDIT mode still goes back through onBackPressed, and other modes still write the same extra keys into the activity intent before popping. The onResume logic still swaps the calc and back layouts and hides btnAddTrans when btnSave exists. getActivity() can return null if a callback arrives after detach. I am not adding guards for that here, but it is worth a look.

A test should check that toggling the checkbox changes the default shared preference "Checked", and that tapping the attach icon triggers a CAMERA permission request with the camera request code. It should also check that, outside EDIT mode, back puts cat_id, date, repeat, amount, type and date_select_pos into the intent and pops the back stack. For the category grid, a test should confirm that the cell whose id matches categoryId starts out selected and sets selectedCategoryName. Other callers that use the category fields by their old names need checking as well.